In the calendar images activity, some local names in `onCreate` are misleading or break Java naming conventions. The "file" intent extra is held in a capitalised `Series`, and the month lookup uses Hungarian-style `t_Calendar` and `i_Month`. Readers have to stop and puzzle over them. They should read clearly and match the naming used in the other activities.

In `onCreate`, the "file" extra is read into `Series` and passed to `loadJsonConfig`. If the result is non-null and has days, the pager is set up, and inside a try block a `Calendar` for the default time zone supplies the current month index for `setCurrentItem(…, false)`. The name `Series` suggests a concept unrelated to what it holds, which is the name of the data file to load. It is also capitalised like a type. The prefixed `t_Calendar`/`i_Month` clash with the style elsewhere, for example `CategoryDataMonthWiseActivity`. That class already uses `calendar`, and I am fixing its `moth` typo to `month` in the same sweep.

I rename these to `fileName`, `calendar` and `month`. All three are locals, so nothing outside this method is affected and behaviour is identical. The null check, the empty-days alert, the exception handling and the month index passed to the pager all stay as they are. The existing comments already describe the "file" extra and opening on the current month, so they need no edits. No new test is needed. At most, a check that the pager still opens on the current month would confirm that nothing shifted.